The click handlers in our view-binding classes name their parameters p0 and p1. Those names say nothing, so the code is harder to read, and stack traces and debugger views are less clear. Every listener should use descriptive parameter names, such as the clicked view and, for focus changes, whether the view has focus. Behaviour must stay exactly the same.

In LandingActivity_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0) and passes p0 straight on to target.login, target.signupListener or target.signupArtist. The same pattern appears in the other binding classes, and one onFocusChange(View p0, boolean p1) forwards both arguments to onFocusChanged. Nothing is wrong functionally. The names just carry no meaning. I will rename the parameters in place, using v for the view and hasFocus for the focus flag. These are the conventional Android names and match the View.OnFocusChangeListener signature. This keeps the change a pure rename: the method calls and the debouncing wrappers stay the same.

This is not limited to one file. Every binding class that uses these listeners needs the same rename, including the adapter ViewHolder bindings and the fragment binding, so the style is consistent. Renaming a parameter cannot change overload resolution or behaviour, so no new tests are needed. The existing builds and any click tests only need to keep passing.